Tapping a program push notification should open the app on that program's home page, but it fails. A push with msgType "1" carries the program in "info" as JSON, and its numeric fields break the launch, so users never reach the program. Opening the app from such a push should land on the program's home for the given catid.

Today MobPushParser handles a msgType "1" push by parsing "info" with Gson into a Map and casting map.get("type"), "dir_type" and "is_book" straight to int. Gson reads every JSON number into an untyped Map as a Double, so those casts throw. The call to ProgramHomeActivity.launch is never reached, and the push does nothing. The fix is to read each field through Number and call intValue(). That accepts a Double and still works if some other path hands over an Integer. I could register a custom type adapter or deserialize into a typed class, but that is more machinery than three numeric fields need. The catid is a JSON string, so its String cast is fine.

The test should send a push the way the app really receives one. It puts the payload into InitActivity's "msg" extra, with a three-element array whose third element holds msgType "1" and an info string containing catid "101", type 3, dir_type 1 and is_book 0. It then asserts that the started intent targets ProgramHomeActivity and carries catId "101". That pins down both the cast fix and the route from InitActivity. I still need to check that InitActivity actually forwards "msg" to the parser.